The lifecycle base activity, MediatedActivity, is hard to read and maintain. It extends a one-letter support class and fans lifecycle events out through a one-letter helper, `d.a`. Nobody can tell at a glance what it inherits from or how listeners are notified. It should use the meaningful support-library activity and stream names already used across the codebase, without changing when listeners hear about pause, resume, start and stop.

Right now MediatedActivity extends `android.support.v7.a.s` and, in each lifecycle callback, calls `com.app.common.stream.d.a(listeners, SomeAction.getInstance())`. The ordering is deliberate. onPause and onStop notify listeners before calling super. onStart and onResume call super first and notify afterwards. The only real problem is the names: `s` is the AppCompat activity base and `d.a` is a per-item iteration helper. The action singletons are being moved to implement the named `Consumer` interface with `accept`, and other callers are switching to `Stream.forEachOf`, so this class has to follow or it will stop compiling against the renamed library types.

I'm keeping the change purely nominal. The class will extend `AppCompatActivity`, import `Stream`, and call `Stream.forEachOf` with the same listener list and the same action instances. I won't rewrite the dispatch as a plain for-loop. Using the shared helper keeps this class consistent with the rest of the code and keeps the cast-based actions as they are.

The before/after ordering around super must stay exactly as it is. A test should register a listener and check that it sees pause and stop before the framework call, and start and resume after it. The remaining actions probably need the same `Consumer` rename, which still needs a check.